The day agenda view compares the device screen size class against the bare number 2 to decide three things. It picks the wide layout, it shows only the start time on small portrait screens, and it turns on the extra-width appointment display. Readers have to know that 2 means the "normal" class returned by the settings. The view should express these thresholds in terms of the named screen size classes, and its behaviour should not change.

In AgendaViewDay, `screenSize` comes from `SettingsDevice.getInstance().getScreenSize()`. That method maps the stored screen width to classes 1 to 4: below 320 is 1, 320 is 2, 400 is 3, 600 and up is 4. The view then uses `screenSize >= 2` for `largeScreen`. It uses `screenSize < 2` plus a non-landscape check to pass -1 as the end time. It uses `screenSize > 2`, or `== 2` in landscape, as the last argument when setting the item. All four literals mean the normal class.

I want to replace each 2 with `Global.SCREEN_SIZE_NORMAL`, which I am adding to Global alongside SMALL, LARGE and XLARGE. In the same pass, `getScreenSize` will return those constants, and `karteikarte2Aktiv` will compare against `SCREEN_SIZE_LARGE`. This way producer and consumers share one set of names. A local constant in the view would leave SettingsDevice's literals out of sync, so the shared constants in Global are the better choice.

The constant must equal 2 exactly. The order also has to stay SMALL < NORMAL < LARGE < XLARGE, because the view relies on `<`, `>=` and `>` comparisons, not just equality. A test should pin widths of 319, 320, 399 and 400 to the expected classes. It should also check that, for each class in portrait and in landscape, `largeScreen`, the start-only time display and the last flag come out the same as before. Other files may still compare `getScreenSize()` against literals and probably need a look.